The settings-selection path goes through redundant indirection. SettingSelectionListener keeps a pass-through onFocusChanged wrapper, and LiveSettingDialog exposes `rows` as a second name for `actionMenus`. This duplication makes the focus and selection flow harder to follow. The selection behaviour should stay exactly as it is, with one clear entry point and one list.

Right now SettingFocusListener calls onFocusChanged, which only forwards to onSettingSelected with the same three arguments. onSettingSelected casts and null-checks the view and item. It then looks up the item's index in `liveSettingDialog.rows` and stores it in `selectedPosition`, with a negative result clamped to 0. In the dialog constructor `rows` is assigned from `actionMenus`, so it is the same list under another name. The unused `context` field is likewise just a copy of `activity`. Because of these aliases, readers have to trace two names for one thing.

I'll have SettingFocusListener call onSettingSelected directly and delete the wrapper. The index lookup will use `actionMenus`, and I'll drop the `rows` field and its constructor assignment. Other callers of onFocusChanged or `rows` probably don't exist, but I still need to search the project before deleting them. A test should check three things: focusing an item sets `selectedPosition` to its index in `actionMenus`, an item not in the list falls back to 0, and the grid focuses that position afterwards.